The club list adapter loads brand logos through an image loader reachable only through unclear single-letter names (g_2, b, a). This makes the call hard to read and maintain. The logo should load through Glide's public API with the same URL, scaling and placeholder behaviour.

Today ClubListAdapter gets the club's brand logo by calling g_2.b(context), then .a(...) with DialogUtils.getThumbUrl(searchClubModel.brandresid, 0), then .b(), then .a(R.mipmap.icon_random_one), and finally .a(logoImg). The names say nothing about intent. Judging from the sibling adapters being moved to Glide in the same way, this chain probably maps to with, load, fitCenter, placeholder and into. I'll rewrite it as Glide.with(context).load(...).fitCenter().placeholder(R.mipmap.icon_random_one).into(logoImg) and replace the g_2 import with com.bumptech.glide.Glide. A wrapper helper would only hide the same calls again, and the other adapters call Glide inline, so I'll do the same here.

The URL, the size argument of 0 and the placeholder stay exactly as they are. VideoAdapter, CarAdapter, AroundClubAdapter, VoteIconAdapter, ActivityStepAdapter2 and GoodsCommentActivity get the same treatment. Any remaining g_2 users still need a look. A test should check that a bound row asks for the getThumbUrl result at size 0, shows icon_random_one while loading, and still fits the logo into iv_club_icon.